The characters list dialog no longer builds against the character view model and the helper classes it uses. It calls loaders, LiveData accessors and callbacks by names and signatures that those classes do not offer, so the dialog cannot be compiled or used. I want it to work again with no change in behaviour. Filtering the library, switching between the library, starred and mine tabs, paging, starring and unstarring, uploading a photo and applying a template to a role should all work as they do now.

The dialog talks to mCharactersViewModel through a set of wrapper names: loadTemplates with filter arguments, loadLibrary, loadStar, loadMine, reloadStar, refresh, setStar, uploadPhoto, and LiveData getters such as libraryLiveData(), starLiveData(), mineLiveData(), pageLiveData(), starChangedLiveData() and uploadResultLiveData(). CharacterViewModel2 instead exposes properties like mDataAllCache backed by private MutableLiveData, and I expect the rest to follow that pattern: mTemplates, mCharacterList, mCharacterPage, mSaveResult and mGeneratedImage, plus loaders named loadAllTemplates, loadNextAllPage, loadTemplates, loadNextCharacterPage, loadCharacters, updateStatus and uploadImage. I will match each call to its counterpart and check every signature before relying on it. The fix belongs in the dialog. Adding alias methods to the view model would only leave two names for each operation.

Some mappings are not one-to-one by name, so I need to be careful. The filtered library query at page 0 becomes loadAllTemplates, and paging the library becomes loadNextAllPage. Tab 1 uses loadTemplates both when the tab is reselected and in requestData. Tab 2 uses loadCharacters for a full reload, in the tab handler, in the RoleTemplateFilter event and after a successful upload, and loadNextCharacterPage for paging. Mixing these up would make a refresh append instead of reload, or the reverse.

The star result needs the most attention. The old starChangedLiveData held a pair with the success flag first and the template second. mSaveResult probably holds the template first and the success boolean second. So the observer must test it.second and match ids against it.first.id. If I only rename and leave the field order, the code will not compile, because if (it.first) needs a Boolean and it.second.id needs a template. I will also update the comment in onLikeClick so it points to mSaveResult. That method replaces onStarClick, and onItemSelected now takes a non-null RoleTemplate, both to match the adapter listener interface. The bean != null test in onItemSelected then becomes always true. That is harmless, but I will note it.

Other classes have changed as well. ApplyDialog is now built with newInstance. The role image URL comes from getImageUrl(). The download now goes through ApiClient.shared.getBytes, which takes a map of String to String. The URL DAO's delete needs a non-null path, so I pass role.path!!. The dialog already assumes a non-null path when it builds the File, and an NPE would land in the existing catch, which closes the dialog. mineAdapter is reset by setting selectedPosition = 0 directly, as the upload observer already does.

In the view model, mDataAllCache must hold a non-null List<RoleTemplate>. Otherwise the observer's it.isNotEmpty() and forEach do not compile. I make that type non-null there rather than add null checks in the dialog. I will also check that nothing else in the project posts null to it. The page checks read mCharacterPage.value == 1, as the old pageLiveData checks did.

For tests, the most useful check is the star round trip. Toggling a library item should flip is_star on the matching library entry and remove it from the starred list only when the save succeeded. A failed save should change nothing. I also want to check that tab 0, 1 and 2 pagination and reselection reach the intended loaders. A successful upload should switch to tab 2 with selection 0 and reload, and a null upload result should show the failure toast.